The push notification code in FCMService is hard to read. The notification builder takes bare numeric values for defaults and priority, so a reader cannot tell what behaviour is intended. Some local names are vague (str) or written like constants (EVENTKEY). I want this cleaned up so the intent is clear and future edits are less error-prone. How notifications look and behave must not change.

Right now showNotification takes a parameter called str and passes it to setContentText. The builder calls setDefaults(-1) and setPriority(0). The literal -1 equals Notification.DEFAULT_ALL, and 0 equals NotificationCompat.PRIORITY_DEFAULT. So I can swap in the named constants and the builder behaves the same, but the code now says it wants all default sound, vibration and lights at normal priority. In onMessageReceived, the value from the "event_key" data field sits in a local called EVENTKEY and is then copied into the ackKey field. Its all-caps name makes it look like a static constant, so I'm renaming it to eventKey, in line with eventLabel next to it. I'm renaming str to text.

I'm only naming the literals that already exist. I'm not changing the channel id "NOTICHANNEL", the flow through the ackKey field, or the null check on site, since that would move this beyond a readability change. Both variables are local, so nothing outside the method needs updating. Notification is already used in this file for the built notification, so the constant should resolve through the existing import. No test is needed beyond confirming that a received message still produces a notification with the same text, title and default alerts.